Every lazily loaded getter in our entity classes, including UnificacaoOrcamento, SngpcVenda, Venda and LiberacaoUsuario, has to cast the result of LazyFetch.fetch back to the field's own type. For collection getters such as getCedentes, this means an unchecked cast to a parameterised Set. The casts repeat a type the compiler already knows from the field being passed in. They clutter every getter and produce unchecked warnings on the collection ones. I want these getters to read the fetched value straight into the field with no cast, and I want type mismatches caught by the compiler rather than hidden behind a cast.

Right now each relation getter in UnificacaoOrcamento, such as getUnidadeNegocio, getUsuario, getOrcamentoUnificado and getOrcamentoCedente, calls LazyFetch.fetch with this, the PROPERTY_ constant and the current field. It casts the result to the field type, writes it back into the field and returns it. getCedentes does the same with a cast to Set<UnificacaoOrcamentoCedente>, and a comment admits that cast is unchecked. The casts exist because fetch probably returns a plain Object today. The fix that actually removes the noise is to have fetch return the type of the value it is handed. That probably means a generic signature whose type parameter is inferred from the third argument or from the assignment target. An alternative would be to keep the casts and suppress warnings per getter, or to add typed helpers per entity. Both leave the duplication in every class, while a generic return fixes it once.

With the generic return in place, I can drop the casts here. The same pattern has to change across SngpcVenda, Venda, LiberacaoUsuario and the other entity classes. Null fields are fine, because inference uses the declared type, not the runtime value. For the Set fields, the unchecked conversion moves inside fetch, so the getters compile cleanly. A wrong runtime type would still fail with a ClassCastException at the assignment, because the compiler inserts the check at the call site, so behaviour does not get looser. The comment inside getCedentes still talks about a cast. It probably needs rewording once the cast is gone, and I should take a look at it.

A test should pin down a few things. A getter with an already loaded field returns that same instance. A null reference can still be fetched and returned. getCedentes yields a Set of UnificacaoOrcamentoCedente that callers can iterate without casting. The entity classes should also compile without unchecked warnings in these getters.